The group name editing screen refers to its views by generic names like firstTextView, secondTextView, thirdTextView and editText. Nothing says which is the cancel button, the save button, the character counter or the name field, so the code is hard to read and easy to wire wrongly. The same problem runs through other group and post screens. The views should get descriptive names that follow the project's prefix style, such as txtCancel for the cancel button, and the screen should behave exactly as it does now.

Today initViews wires cancel to firstTextView and save to thirdTextView. A text watcher on editText enables thirdTextView only when the trimmed name is non-empty and differs from originalName, and writes s.length() into secondTextView. editText is then filled with originalName, and the cursor is placed at the end when the name is not null. onSaveClick and onNameSaved also read editText. The cause is the view IDs in the layout. The binding fields come from those IDs, so the fix belongs in the layout itself, not in local aliases or comments in the activity that would leave the meaningless IDs in place. The new names are txtCancel, txtSave, txtBytes and edtGroupName. GroupNickNameChangeActivity already looks up R.id.txtCancel, so that prefix style seems to be the convention.

This is a pure rename. The enable rule, the counter value, the cursor handling, the empty-name toast and the result extra EXTRA_GROUP_NAME all stay as they are. The layout XML for this screen has to change together with the Java, and so do the layouts behind GroupIntroductionActivity, GroupNickNameChangeActivity and EditVideoPostActivity, which get the same treatment. I still need to check whether any of these layouts are included or shared by other screens. Any leftover R.id lookup, style or constraint that uses the old IDs would break, and ConstraintLayout references to a renamed ID could fail silently rather than at compile time.

A clean compile catches every missed binding field. Beyond that, a UI test should check that save stays disabled for an empty or unchanged name and becomes enabled for a new one. It should also check that the counter shows the text length and that saving returns the trimmed name in the result intent.